The shared WebView that the application keeps for the BIM viewer is exposed through oddly named accessors such as getbWebView, isbWebViewInitialized and setbWebViewInitialized. The lowercase "b" is cryptic and breaks normal Java bean casing. That makes the code harder to read and search. The field, its initialized flag and their accessors should carry clear names that say they belong to BIM. Behaviour should stay exactly as it is.

AjourApplication creates one WebView at startup and keeps it, with a boolean flag, in fields named bWebView and bWebViewInitialized. BimActivity takes that view and resets the flag when the project differs from _loadedProjectId. It sets the flag to true before it starts GetViewInBackground, so a second activity does not start a second load. The "b" prefix is probably meant to stand for BIM, but that is unclear. It also produces accessor names like isbWebViewInitialized that no reader would guess. I am renaming the fields to bimWebView and bimWebViewInitialized, and the accessors to getBimWebView, isBimWebViewInitialized and setBimWebViewInitialized. These follow standard getter and setter casing. Keeping the "bim" prefix ties them to the BIM screen instead of a generic "webView", which could be mistaken for some other shared browser.

This is a pure rename. The conditions, the ordering of the flag relative to the load, and the WebViewClient setup stay untouched. Every caller has to move with it: BimActivity, the comment in onCreate that names the setter, and ArchiveJobsTest, which reads the view through the getter. I still need to search the project for any other uses of the old names. The existing test passing after the rename is enough to show nothing broke, and no new test is needed.